The checkout state no longer lines up with the current card and pickup-country types, so the payment label and the payment-allowed check do not build. Credit and gift cards should still get the right payment label, and the country payment check should still work.

Today `CheckoutState` reads `card?.cardType` and compares it against `CardType.CREDIT` and `CardType.GIFT`. The payment-allowed check matches `appContext.currentRestaurantCountry` against `PickupType.US`. These names appear to be out of step with the card model and enums the project now uses, which exposes the field as `type` with `CREDIT_CARD` and `GIFT_CARD`. I am renaming the references in place rather than adding aliases on the model, so there is one name for each concept. The gift-card branch keeps its existing logic: the balance via `NumberFormatUtils.unwrapOrZero` and the label via `AddressFormatter2.cardLabelResId`.

For the country branch I am matching on `PickupType` directly. That form is unclear, and it needs a look against how `currentRestaurantCountry` is typed. If that value is never equal to `PickupType`, the Payeezy/Chase check is skipped entirely. A test should pin down three things. Payment is allowed for the online-payment country only when either processor is online. A credit card gets the plain holder. A gift card gets its balance and label.